Several reactive wrapper packages are in use across the app, each with its own Observable, subscriber, callback and IO-scheduler types. The push notification manager still uses one of these wrappers, while the surrounding code is moving to the standard RxJava 1 types. It also calls push helper singletons through accessor names those helpers are dropping. The manager should compile against the shared reactive types and the current helper APIs, and behave as before. Its static flag, now called `enabled`, should carry a name that says what it tracks. This removes one more source of duplicate types.

Today the manager imports Observable2, Action1, Func1 and IoScheduler from the app.rx wrapper packages. The direct-show branch of showPushMessage builds its chain from Observable2.just(true), runs it on IoScheduler.getScheduler() and maps to a Bitmap through a Func1. The class also reaches its helpers through lowercase `instance` fields: PushDataHelper for postSave and removeOneData, PushFilterDbService for clearInvalidData, and ShowNotificationWorkScheduler for scheduleWork. The public static boolean `enabled` defaults to true.

The need comes from the wider consolidation. Other classes are moving from Observable2 and Subscriber2 to rx.Observable and rx.Subscriber, from their various callback packages to rx.functions, and to a single schedulers.IoScheduler. The helper singletons this class depends on are probably moving to an `INSTANCE` accessor at the same time. PushFilterDbService's cleanup is probably becoming clearInvalidDataAsync, a name that says plainly the work does not block the caller. If this file keeps the old imports and accessors, it stops compiling once those types and members go away.

I will swap the imports for rx.Observable, rx.functions.Action1, rx.functions.Func1 and schedulers.IoScheduler, and change Observable2.just to Observable.just. The operator chain stays as it is. I prefer this to an adapter that wraps the standard types behind the old names, because such an adapter only keeps the duplication alive. The Func1 and Action1 callbacks already use the call(...) shape, so the anonymous classes should carry over unchanged. I still need to check that schedulers.IoScheduler exposes getScheduler(); another migrated class calls it that way, which is reassuring. The calls that switch to `INSTANCE` include the cleanup in the constructor path and the one in showPushMessage. Both become clearInvalidDataAsync, so I want to confirm that neither caller relied on the cleanup finishing first.

The flag becomes `inBackground`, default still true. The old name said nothing useful, and the new one should match how callers set it. Every reader and writer of PushNotificationManager.enabled elsewhere has to be updated. I will check those sites to make sure each one means "app is in background", because the rename is only correct if it does. Any other code that still uses the app.rx wrappers is a separate migration.

A test should pin down that showPushMessage still saves the raw data, triggers the filter cleanup and schedules the show work before it branches on imageUrl. It should show that an empty or null imageUrl still shows the push at once, and that the direct-show path still loads the bitmap off the main thread. It should also confirm that the removeOneData calls on the dedup and error paths still happen for the same dataId. Beyond that, a full build is the main check that no wrapper type or old accessor is left in this class.